Org2Adapter and Org3Adapter each carry their own identical copy of showChildrenOf. That copy reads an org's users on the io scheduler, then sets the child orgs and users on the main thread. Any fix to this loading logic has to be made twice and can drift between the two tree levels. I want a single shared version that both adapters use, with no change to how either level shows its children.

Right now Org2Adapter and Org3Adapter each define showChildrenOf with the same body. It queries addressbookDao().queryOrgUser(org.id) with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). In the subscriber it calls setOrgData(org.childOrg), then setUserData(users), then notifyDataSetChanged(). The two adapters differ in one detail. Org2Adapter's setUserData refreshes by itself. Org3Adapter's setUserData only stores the list, and its doc comment tells callers to call notifyDataSetChanged afterwards. The explicit notifyDataSetChanged at the end of showChildrenOf therefore matters for Org3Adapter, so any shared version has to keep that call.

I will add a small interface that both adapters implement. It declares setOrgData, setUserData and notifyDataSetChanged, and gives showChildrenOf as a default method with the same body. RecyclerView.Adapter already has a public final notifyDataSetChanged, and that should satisfy the interface member without an override. I still need to check that this compiles. The two setters get the override modifier. A common base adapter class is the other option the code suggests, but it would have to take over the whole RecyclerView.Adapter hierarchy and the separate view logic. An interface only pulls out the part that is really shared. The imports of AppDatabase and the Rx schedulers in the adapters may now be unused, and I should check whether other code in those files still needs them. Callers that invoke showChildrenOf on either adapter probably need no change. A test should confirm that after showChildrenOf on an Org3Adapter, the child orgs and users are both set and the list is refreshed on the main thread.